The map message class and its sibling message classes call the protobuf micro runtime through single-letter methods such as a, b, c, e, h, i and j. Because these names are overloaded, it is hard to tell which wire encoding each field uses, or whether the size calculation matches what is written and read. I want these classes to use the runtime's descriptive method names, so that each field's encoding can be read directly from the code. The wire format must stay byte-for-byte the same, and parsing behaviour must not change.

Right now be$Map serializes through overloads with unclear names. In writeTo, output.a(1, getId()) writes a string, output.a(3, getCreatedAt()) writes a long, output.b(5, getRevision()) writes a uint32 and output.a(8, getContent()) writes bytes. Only the argument type tells these calls apart. getSerializedSize has the same problem: b covers both string and bytes sizes, c is the int64 size, e is the uint32 size, and b with a single String argument is the untagged string size. In mergeFrom, input.a() reads the tag, h reads a string, e an int64, j a uint32 and i the bytes. The empty default for content is ByteStringMicro.a.

The result is that nobody can check field by field that writeTo, getSerializedSize and mergeFrom agree without working out overload resolution by hand. cmn$WifiAP, cmn$Level and positioning_request$WifiAP are moving to the descriptive API at the same time, along with the com.google.protobuf.micro imports, so be$Map probably has to follow to stay consistent and keep compiling against the same runtime surface.

I will map each call site to its named counterpart and leave the logic alone. I won't add local helper wrappers or more comments: the code already has comments explaining the tags, and the names alone fix the readability problem. On the write side the mapping is writeString for id, type, graphicsId and each sequence id, writeInt64 for createdAt, writeUInt32 for revision and algorithmVersion, and writeBytes for content. For sizes it is computeStringSize, computeInt64Size, computeUInt32Size and computeBytesSize. For reads it is readTag, readString, readInt64, readUInt32 and readBytes. The empty constant becomes ByteStringMicro.EMPTY. The main trap is overload resolution. b(8, getContent()) was the bytes variant, not the string one, so it must become computeBytesSize. Likewise a(3, …) on a long must become writeInt64 and not writeString.

The repeated sequenceIds field needs care. The loop adds only payload sizes using the untagged string size, and then one tag byte per entry is added separately, because tag 50 fits in one byte. That loop must use computeStringSizeNoTag. If it used computeStringSize, each tag would be counted twice and getSerializedSize would no longer match what writeTo emits. The ordering and duplicates of repeated ids, the last-wins rule for singular fields, and the default branch's handling of unknown fields and tag 0 all stay as they are.

In the sibling classes the same mapping applies, with two extras: nested messages use writeMessage, computeMessageSize and readMessage. That covers the building link in cmn$Level and the UUID id in positioning_request$WifiAP. bssid is an int64 in both WifiAP classes. The rest of the package still needs a look for leftover single-letter calls, including the code that parses cmn$Link.

A test should build a be$Map with every field set. It should include three sequence ids with one duplicate and a non-empty content payload. It should assert that getSerializedSize equals the number of bytes writeTo produces, then parse those bytes back and check every field, including the order and duplicates of the ids. A second check should compare the encoding of a small known message against fixed expected bytes, for example a createdAt written under tag 24 as a varint and content under tag 66, so that any mix-up between string and bytes or between long and int shows up right away.